The frame-monitoring code in the trace plugin no longer fits the Matrix library version we now build against: `HandlerThreadPool` isn't available there. The delayed background check and its cancellation need to keep working on that version. Otherwise, a stale check could end method recording after the app returns to the foreground.

Right now `FrameMonitorV2` lazily obtains its `diffTimerChecker` from `FrameMonitorHolder2.createVisibilityChecker()`. It gives up once `tryCreateCheckerCount` reaches 3, and a null checker is simply skipped. When the app comes back to the foreground, it clears `hasPostDelayCheck` and removes any pending checker callback from `HandlerThreadPool.getUiHandler()`. `DiffTimerChecker` posts itself with `postDelayed(this, 5000)`, so the handler used for removal has to be the same main-thread handler it posts to. If the two differ, `removeCallbacks` silently does nothing, and `run()` can still fire later and call `dispatchEnd`. So I'm moving both the post and the remove to `MatrixHandlerThread.getDefaultMainHandler()` together.

I'll build the checker locally through `createDiffTimerChecker()` instead of going through `FrameMonitorHolder2`. `DiffTimerChecker`'s fields are becoming internal, which probably supports that. The retry limit and null handling stay as they are. Alongside this, the other call sites reach `AppMethodBeat` dispatch and pause state by reflection.

A test should pin down three things: a checker posted in the background is cancelled on foreground, creation stops after the retry limit, and a missing checker doesn't crash.